In the NFC hand-add device helper, refreshing interconnect card state and renaming a device still pass their results through an old callback type. The device data loader and cloud device service are moving to a single shared result-callback type. These two flows should use that type too, so the project builds consistently and behaves the same as before.

Today HandAddNfcDeviceHelper imports ResultCallback3. It hands anonymous instances of it to DeviceDataLoader.updateCardState in refreshInterconnectDevice and to CloudDeviceService.modifyDeviceName in modifyDeviceName. Both override onResult(int errorCode, String errorMsg, Object data). Other callers of the same kind of cloud and loader APIs are switching to ResultCallback14 at the same time, including StereoSpeakerController, DeviceAbilityManager and the deviceCallbacks map in DeviceControlService2. That suggests these services will probably take the new type, and this file has to follow or it stops compiling.

The onResult shape the helper overrides is the same under both names. So I could wrap the old callback in an adapter, but I would rather swap the type directly: change the import and the two anonymous classes, and leave the bodies as they are. That means the errorCode != 0 check, the @Nullable on data, and the "start to modify name success" log all stay untouched. I still need to check that no other reference to ResultCallback3 remains in this file. A test should confirm that a nonzero errorCode from updateCardState still takes the error branch, and that modifyDeviceName still logs its result.